The notification screen's code is hard to follow because names say the wrong thing. The method that loads saved notification data into the DataModel is named as if it saved it. Other spots use the magic number 11 or inconsistent casing. Make the names match what the code does, without changing behaviour.

In NotificacaoActivity, onCreate calls persistirDadosNotificacao on first creation. That method reads the "notificacao_lidas" SharedPreferences: the read-codes set and "data_consulta". It copies them into memory, so it restores data rather than persisting it. The name misleads anyone who reads the ordering comment before carregarNotificacoesLidas. I rename it to restaurarDadosNotificacao and update that comment so it still says the restore must run first. The call stays under savedInstanceState == null, so nothing in the flow changes. A rename fits better than a new comment that explains the wrong name.

The same pass covers nearby code. MainActivity and CampusFirebaseMessagingService hard-code preference slot 11, so Util.SLOT_NOVA_MENSAGEM has to become public and be used in both places. The service's dead getData().size() and getNotification() calls can go. NotificacaoAdapter's notificacoeslidas becomes notificacoesLidas. The repository parameter is renamed to token, since that is probably what it carries. None of these change behaviour, so existing tests should pass unchanged. A compile check plus a run of the notification screen should confirm it.